The shared base classes and the purchase-flow contracts now declare their accessors as Kotlin properties instead of getter functions, and the network helper and product-details view types this fragment relies on have been replaced. The Tormetia product detail fragment still overrides the old getter functions and uses the old types, so it no longer compiles. It needs to work against the new contracts with its behaviour unchanged: same views, same empty step lists, same back handling. It should also be possible to subclass it and to reach its selection binding, wallet, currency and menu-info handling from elsewhere in the module.

Right now the fragment satisfies its base class and interfaces through a long run of getter functions: getInflateBinding, getBackPressedFallback, getMenuViewModel, getProductDetailView, getScreenContainer, getTitleBar, getInputContainer, getInputListContainer, getInputStepList, getSummaryContainer, getSummaryListContainer, getTipsContainer, getTipsTextView, getProductSectionWithStep, getSwipeRefreshView, getSectionsWithSteps, getSelectProductId and getSummaryFieldAdapter. The contracts these belong to now expose them as properties. The other screens moving to an inflateBinding property, and the abstract product detail fragment already using backPressedFallback as a property, point the same way. Every one of these overrides is now a compile error.

I'll turn each one into an override val with the same type and the same body. The important part is using a custom get() rather than an initializer for anything that reads binding, selectionBinding or summaryBinding, or calls requireActivity(). An initialized val would run during construction, before any view exists, and would crash. It would also freeze the value. summaryContainer especially has to be worked out on every access, because the stub proxy gives back the ViewStub before inflation and the inflated root after it. The nullable summary and tips views likewise have to follow summaryBinding as it changes. The summary field adapter is different. It is built once and kept, so I'll make it an initialized override val and drop the separate getSummaryFieldAdapter method. I'll also pass its callback as a trailing lambda, which is valid only if that callback is the constructor's last parameter, so I need to check that. selectProductId becomes a property that still yields 0.

Code inside the class that called the old getters changes with them. showContent now sets visibility through summaryContainer and inputContainer directly. The menu view model now exposes the default purchase type as a function, so the done-action code calls getDefaultPurchaseType() instead of reading a property.

The NetworkUtils and ProductDetailsView types are gone. BiometricLoginHelper and ActivityBackgroundColorSetter take their place. I'll import the new types under the old names, the same way the supplier search fragment handles ProductDetailsView. That keeps the injected networkUtils field and the cast of the host activity in productDetailView readable without renaming every use. The catch is that the alias hides the real type from readers. The cast still throws if the host activity doesn't implement the new interface, just as it does today.

To make the fragment extensible, I'll mark the class open. I'll also widen selectionBinding, balance, mCurrency and showMenuInfo from private to internal, so a subclass or module-level code can reach them without exposing them as public API. The lateinit on selectionBinding stays, so touching it before initSelectionView runs still fails the same way. The documented fact that balance, mCurrency and countryISO2 are never reassigned inside this class still holds. Other code in the module could change that now, so the comment on them is worth a look.

A test should confirm that the fragment builds without touching any view. After onViewCreated, screenContainer, titleBar, inputContainer and inputListContainer should resolve to the expected views. summaryContainer should return the stub before inflation and the root after it. inputStepList and sectionsWithSteps should be empty, swipeRefreshView should be null, and selectProductId should be 0. showContent should hide the summary, show the input container and rebind the selected product at index 0. The summary adapter's view-more action should route to the same path. The done-action flow should still get the view model's default purchase type.